Several Robolectric test classes copy the same setup by hand. CardPaymentTest and CardsTest each have a private HTTP helper for the payment gate stub, and the two versions differ slightly. Both also repeat the two-step card binding against the gate. CardPaymentTest and CrewOrderTest both spell out the same walk: pick the Hermitage as departure with entrance 3, ask for a car, and dismiss the bonus hint. I want these steps to live in the shared test base so each test reads as its scenario and a change to the flow is made once.

Today, CardPaymentTest has a private gate(path, body) that always POSTs and always writes a body. CardsTest has its own gate(method, path, body), which takes the HTTP method and skips the output stream when the body is null. Each test binds a card the same way. It POSTs to "authorization" with the card number and taxi_id "tm-city-taxi", pulls the id out of the JSON reply with a regex, and then POSTs the confirm code from PaymentGateStub.authorizationCode(id) to "authorization/<id>/finish/code". CardPaymentTest.finishWithCard and CrewOrderTest.findCrew also repeat the same eight steps on the main screen. They tap "Where from?", type "Hermitage", pick "Hermitage Museum", set entrance "3" and send IME_ACTION_DONE. Then they tap "Next" and "Find a car", and press the negative button on the BonusHintDialog.

None of this is wrong, but it has drifted. There are two gate helpers with different signatures, so whichever one I pick shapes every future caller. I am keeping the general form with the method parameter and the nullable body. It covers everything the POST-only one does, and CardsTest may need other methods later. I am making it protected static in AppTestBase so any subclass can reach it. Static also lets the card-binding helper call it without an instance.

The card-binding helper takes only the card number, because both callers bind "5555555555554444" and nothing varies except that. I am leaving PaymentGateStub.setPaid out of it on purpose. CardPaymentTest sets paid to true before binding and back to false right after, while CardsTest only sets it to true. Folding the toggle into the helper would impose one test's order on the other. Its doc comment says the test sets the gate paid first. I am keeping the id regex exactly as it is. The greedy leading ".*" means it captures the last "id" in the reply, and changing that is not part of this task.

The Hermitage helper stops right after declining the bonus hint. That is where the two callers split. CardPaymentTest goes on to decline a CashlessOfferDialog, and CrewOrderTest goes straight to next("SelectCrewActivity"). It is an instance method that takes the Activity, because it uses the base class's shown, click, tap and dialog helpers.

Imports have to follow the code. The base class gains DialogInterface, AlertDialog, EditorInfo, BonusHintDialog, PaymentGateStub and the java.net, java.io and Scanner classes the helper uses. CardsTest drops the java.net, java.io, nio and Scanner imports. CardPaymentTest drops View, EditorInfo, TextView, BonusHintDialog and those same I/O imports. It keeps DialogInterface, FragmentActivity and AlertDialog for the cashless dialog. CrewOrderTest drops FragmentActivity, EditorInfo, TextView and BonusHintDialog, but probably still uses AlertDialog and DialogInterface elsewhere, so I will check before removing them. I also need to look through the other subclasses of AppTestBase for any gate, bindCardAtGate or findCarFromHermitage member that the new protected ones would clash with or hide.

No app behaviour changes, so I am adding no new tests. The existing card payment, saved-card deletion and crew order tests should pass unchanged through the shared helpers. That confirms the extracted steps are the same, including the bonus hint still appearing and being declined before the next dialog or activity.